The add-card component's hand-written Dagger wiring refers to library types by unclear short names: io.reactivex.p_2 and io.reactivex.x, kotlin.m_2, and com.amplitude.api.c. These names tell a reader nothing. They hide which stream carries which value, and they make the ordering comment about the four string streams hard to follow. The file should use the real RxJava, Kotlin and Amplitude type names throughout, in imports, provider fields, component methods and the scheduler provider. The OTP and instant-transfer components get the same treatment, so all of them stay consistent and readable.

This component holds a Provider for each dependency of the add-card presenter. Today those providers are typed with p_2 from io.reactivex, x from io.reactivex and m_2 from kotlin. The scheduler provider is a Provider<x>. The payment-service, card-number, expiry, cvv and holder-name streams are Provider<p_2<…>>, and the unit stream is Provider<p_2<m_2>>. The amplitude() method returns com.amplitude.api.c, mainScheduler() returns x, and the nested SchedulerProvider implements Provider<x>. Its get() wraps appComponent.getMainScheduler() in Preconditions.checkNotNull.

The problem is readability. From the way they are used, p_2 is plainly RxJava's Observable, x is its Scheduler, m_2 is Kotlin's Unit, and c is the Amplitude client. Nothing in the file says so. That hurts most in the comment warning that the four string providers share one type, so crossing them still compiles. A reader has to work out what "p_2<String>" means before the warning makes sense.

I'll switch to the real names, io.reactivex.Observable, io.reactivex.Scheduler, kotlin.Unit and com.amplitude.api.AmplitudeClient. I'll change the imports and every use: field types, return types, the SchedulerProvider's interface and its get() return type. I'll also update the comment text to read Observable<String>. amplitude() already spells out its return type with the full package, so it stays fully qualified as com.amplitude.api.AmplitudeClient rather than gaining a new import. That keeps it in line with how the file already names it. I won't change behaviour. The checkNotNull calls and messages, the factory wiring, and the provider order of card number, expiry, cvv and holder name all stay as they are. A typedef-like alias or wrapper is not an option here, because Java has none. Only the real types make the signatures agree with the interfaces.

This only compiles if AddCardActivityComponent declares amplitude() and mainScheduler() with the matching types. AppComponent's getMainScheduler must return Scheduler. The add-card module factories and the presenter factory also have to be typed with Observable. Those files probably need the same rename and still need a look. The OTP component and the instant-transfer component, with NonKcUserPresenterFactory, get the identical change, so the shared types agree across modules. Any remaining place that still imports the short names would break the build, so I'll search the project for io.reactivex.p_2, io.reactivex.x, kotlin.m_2 and com.amplitude.api.c.

For tests, compiling is the main check. Beyond that, a test should build the component and assert that mainScheduler() and the SchedulerProvider return the same Scheduler instance that AppComponent supplies. It should also check that a null from getMainScheduler still throws with the existing message. Finally, it should push distinct values through the card number, expiry, cvv and holder name Observables and confirm the presenter receives each on the matching field. The shared Observable<String> type still can't catch a swap at compile time.